The Market Change Stable colour button opens its chooser on the old TradePanel's color model and parent window. All the colour choosers should come from one colour settings window that has a visible swatch per key, so that choosing a colour updates that key's swatch.

Today MarketColorListener holds a TradePanel. On each click it builds a ColorChooserDialog from owner.stableColorModel and owner.parentWindow, passes the key "MarketChangeStableColor", and hands the dialog to owner.openColorChooser. The colour keys are now being gathered into ColorSettingsWindow, which builds one row per key and passes itself to each listener. So this listener has to take that window as its owner. It should then build the dialog from owner.parentFrame and owner.marketChangeStableColorLabel, and show it through showDialog, which packs the dialog, centres it on the parent frame and makes it visible.

I keep building a fresh dialog on every click, so the frame and swatch are read at click time rather than at construction. The key string stays exactly "MarketChangeStableColor". The constructor parameter is still named tradePanel, which no longer fits but does no harm. The minus, plus, row selection and foreground listeners move the same way. Any remaining callers that build MarketColorListener from a TradePanel still need a look. A test should press the Market Change Stable row's Change button, find the showing ColorChooserDialog, press Ok, and check that marketChangeStableColorLabel's background changed.